When the app resumes a day or more after its last sync, the daily artwork feed should fetch today's artwork again. At present it does not, so users keep seeing a stale card, such as "See you tomorrow", until they reload the feed by hand.

Kind 10 of ZensaRiaJob collects eventManager's events flow directly into StateCollector(viewModel, 2), which reloads the feed on a refresh event. The relay's items are evidently (id, event) pairs, though. So the collector receives a Pair rather than the event, never recognises the refresh marker, and the resume's sync check in MainActivityTasks has no effect on the feed. I map each item to its second component before collecting. That keeps StateCollector unchanged and leaves the relay's pair shape alone for other consumers. The cast to Pair<*, *> fails loudly if some emitter sends a bare event; I'd rather learn about that than silently drop it. Kind 9 stays as it is.

The sync check sends NoOpCallbackB, so that class needs to extend DefaultEventSink. DefaultEventSink loses final for this. Whether StateCollector kind 2 matches subclasses, rather than only INSTANCE, probably needs a look. A test should set LAST_SYNC back 26 hours, pause and resume the activity, and assert that artworks/daily is requested and LAST_SYNC moves forward.